A new user who reaches the new-profile screen has no account yet, but pressing Done there only sends the entered details as a settings update for the current user id. With no user, that update has nothing to apply to, so the screen never creates an account and no sign-in follows. When no account exists, Done should create one from the email, password, names, picture, country and offer choice, sign in, and move to the next screen. If creation or sign-in fails, the user should see an error and be able to press Done again.

At present Done in NewProfileActivity shows the wait dialog and always calls updateUserSettings with userId and the collected settings, with UserProfileSaveCallback handling the answer. userId comes from CoreApplication.getUserId() in onCreate, and the email and password arrive as intent extras. For someone coming from the showcase or a sign-up flow there is no account yet, so userId is not positive and updating settings makes no sense. Nothing on this screen can create an account. The preferences are also read from PreferenceManager's defaults rather than the app's own store, so I'll take them from CoreApplication.instance.getPreferences() to match the rest of the app.

AccountLogin.createUser already collects exactly these fields (email, password, first and last name, picture, state, country, language, offers) and hands them to CreateUserWorker. So when userId <= 0 I'll call it with the prefilled email and password, the edit fields, profileImageUri, SoltatorSession.getStateCode(), selectedCountryCode, SoltatorSession.getLanguage() and the wine-offers switch, then return before the settings update. Building a separate create request here would duplicate that worker. The worker itself has to change too. After a successful create it should sign in through AccountLogin.loginEmail, and when the create response is not successful it should post a ValueWrapper. Work is asynchronous, so the screen learns the outcome over EventBus: NameHolder for success and ValueWrapper for failure, the same pair ProductShowcaseActivity is going to listen for.

I'll add two main-thread subscribers. On NameHolder I dismiss the dialog and call goToNextScreen. On ValueWrapper I dismiss the dialog, re-enable doneMenuItem and show oops_error, so Done can be tried again. One edge case is that a network failure makes the worker retry rather than post anything, so the dialog stays up until a later attempt answers. Another is that the showcase activity may also be subscribed, so both screens may react to the same event. I also need to check that BaseFragmentActivity registers with EventBus, or these handlers never fire.

A test should open this screen with no user id and with email and password extras, fill in the names and press Done. It should then check that the backend store holds the new user, that CoreApplication.getUserId() becomes positive, and that the next screen opens. A second case should make creation fail and check that Done is enabled again and that no settings update was sent.